The quiz review screen does not build against the rest of the app. It calls dialog listener methods, a network-check helper, RxJava schedulers, action bar methods and a Retrofit call accessor under names that do not match what the project and its libraries provide. Several of those names are short and unclear.

The screen needs to compile and behave as intended:
- The exit and submit confirmation dialogs dismiss or finish correctly.
- Question parsing and count updates run off the main thread.
- The back arrow is hidden once the quiz locks.
- The request URL is logged when quiz details arrive.

The screen confirms leaving or submitting through AppUtil.showDialog with an anonymous Listeners.DialogListener. It overrides onPositive and onNegative, but the interface declares onPositiveClick and onNegativeClick. Those @Override annotations fail, and the interface methods stay unimplemented. Elsewhere the screen subscribes with Schedulers.b(), hides the up arrow through h().a(false), logs call.d().d(), and checks connectivity with AppUtil.isNetworkAvailable. What the single-letter calls mean is unclear from the names alone. Their context, though, shows the intent: a background I/O scheduler, turning off home-as-up on the support action bar, and printing the outgoing request's URL. The connectivity helper the project uses is AppUtil.isOnline, which BaseFragment already calls. I still need to check whether AppUtil also has an isNetworkAvailable.

I'll change the callers to match the real names rather than bend the shared types. I could add default onPositive/onNegative methods to DialogListener or an isNetworkAvailable alias in AppUtil. That would leave two vocabularies for the same thing, and other screens probably already implement the Click-suffixed methods. For the action bar, BaseActivity.setContentView turns home-as-up on with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Turning it off with the same call keeps one mechanism. Schedulers.io() suits parsing and counting, which are short jobs that may block. call.request().url() gives the URL the log message implies.

One edge case is that BaseActivity only installs a support action bar when the layout has an R.id.toolbar. If the review layout lacks one, getSupportActionBar() returns null and both hide calls would throw. I need to confirm the layout before relying on it, or guard for null. The listener bodies themselves don't change. Exit still dismisses and finishes, and submit still sets result 1201 before finishing. The fetch path still shows the "Preparing your quiz..." progress dialog and hides it on response. Other screens that use the old listener or helper names probably need the same renames, so a project-wide search is due.

A test should confirm the screen compiles against the current Listeners and AppUtil. It should also pin down these behaviours:
- The submit dialog's positive click sets result 1201 and finishes.
- The negative click only dismisses.
- After the quiz locks or the cancel button is hidden, the action bar no longer shows the up arrow.
- With no connectivity, fetchQuiz shows no progress dialog.